Three screens each have a private helper called getPublicContents that picks an ad to splice into a content list. The video screen takes ads in sequence, while the two home fragments make a weighted random pick. Because all three share one name, readers cannot tell which strategy a screen uses. Each helper's name should say how it chooses the ad, without changing where ads land.

In VideoInsideActivity, getPublicContents reads adList at adIndex and returns null once adIndex reaches the list size, so ads are handed out in order. handleList calls it twice when there are at least 10 records: once for position 10, then once just before the last record. With fewer records it calls it once and appends at the end. The explanatory comment above handleList also refers to it as getPublicContents. HomeMyCircleFragment and HomeDiscoverWonderfulFragment have helpers of the same name that weight indices by sort * sort + 1 and draw at random. The shared name hides that difference.

I'll rename the sequential helper to nextAd and the random ones to randomAd. Each name then describes the selection method, which a neutral name like getAd would not. The change is a pure rename: call sites, the comment and the helper move together, and the insertion positions and null handling stay as they are. Because the helper is private, there should be no callers outside this class, though I'll search to confirm. A test should still check that 20 records produce ads at indices 10 and 20, and that an exhausted adList inserts nothing.